Several token-list analytics events use field names that do not say what they hold. The worst is the edit event, whose elementId holds the literal "ExpiryDate" while the real button id goes into a separate field. Each field should name its content, and the edit event's element id should identify the edit button. Without this, analytics consumers misread the data.

Today the card-on-file analytics manager reads `token.tokenType` as a property and passes it to the pay-button event as `tokenType`. The delete event gets the expiry status as `status` and the brand as `cardBrand`. The edit event gets "ExpiryDate" as `elementId` and the caller's id as `editBtnId`. The event constructors now take clearer names: `cardType` for the pay click, `tokenExpiryStatus` and `scheme` for delete, and `editedFields` and `elementId` for edit. The token type is now read through `getTokenType()`. This file has to follow those signatures, and the comment on the edit call needs rewording so it still matches the mapping.

The values do not change, only where they go. The pay event still gets the token type, just under `cardType`. I am not changing what any event reports, so this stays a rename. Other call sites also have to move, such as the click-once manager and the card-on-file payment handler. A test should check three things. The edit event carries "ExpiryDate" in `editedFields` and the caller's id in `elementId`, with the default "edit-btn-${token.id}" when no id is passed. The delete event keeps its status and brand. The pay click still carries the token's type and the component id.